When the OMB MDL transfer target can't get its target provider, or can't get the source provider while building the OMB script location, the failure is swallowed or only caught by an assertion. The transfer then goes on with missing state and breaks later in a confusing way. A provider that can't be had should fail the transfer cleanly with a transfer failure. Also, the script file should be closed even if writing to it fails.

Right now the transfer setup catches DBException from m_td.getTargetProvider() and does nothing but a TODO. That leaves prov and gen null, and the generation that follows will probably fail with a NullPointerException rather than a meaningful error. getOMBUrl has the same shape. It casts the source provider to OfflineDBObjectProvider inside a try, and on DBException it only asserts false. With assertions off, it returns a null URL. The honest fix is to rethrow as TransferFailedException wrapping the cause. That type is what callers of the transfer already expect, so getOMBUrl has to declare it. I need to check that its caller already throws TransferFailedException. I prefer this to logging and continuing, because nothing useful can be produced without a provider.

While I'm here, the script writer in the output method closes out and os only after a successful write. If prepareForOutput or write throws, the stream leaks. So I'll move the closes into a finally. The test should use a TransferDescriptor whose getTargetProvider throws DBException, set a real source, and hand transfer a small ResultSet with one table leaf. It should assert that TransferFailedException is thrown.